When the phone's time zone changes while a period is already chosen, the period keeps its old instants. Its boundaries no longer fall on midnight in the new zone. "Today", "this month" or "this quarter" end up covering the wrong span, and a past period shows shifted dates. What is wanted: after a zone change, a period that is running now becomes the current period of the same kind (day, month, quarter, half-year, year) in the new zone. Any other period keeps the same calendar dates and times, read in the new zone. Reports should match what the user sees on the clock.

Today `DatePeriod` holds only `from` and `to` as `Date` instants. Its boundaries are built with `Calendar` in the default zone at creation time. Once the default zone changes, those instants read as different wall-clock times, for example the day start is no longer 00:00. Nothing in the period records which zone its boundaries belonged to, so nothing can tell that it is stale. I give the period a `timeZone` captured from `TimeZone.getDefault()` at construction. I mark it `@IgnoredOnParcel` so the parcel format stays as it is. That has a consequence worth checking: a period restored from a parcel, or produced by `copy()`, picks up the default zone at that moment rather than the original one. The property is also a body property, so it takes no part in `equals`.

For past or arbitrary periods I keep the same wall clock. `sameWallClockInDefaultZone` reads year, month, day, hour, minute, second and millisecond in the stored zone and rebuilds them in the default zone. Shifting by a zone offset would go wrong around DST. For a running period, keeping the old dates is not enough, because "now" may already be a different day in the new zone. So `toActualPeriodOfSameTypeForCurrentTimeZone` dispatches on `type`. DAY, MONTH and YEAR reuse `fromDay`, `fromMonth` and `fromYear`. QUARTER and HALF_YEAR round the month down to a multiple of `MONTHS_IN_QUARTER` or `MONTHS_IN_HALF_YEAR`, then run to the last day of the final month and `endOfDay`. UNDEFINED falls back to the same-dates conversion.

Callers want to test "is current" as a property. A Kotlin `val isActualPeriod` would compile to a JVM getter `isActualPeriod()`, which clashes with the existing function. Hence `@get:JvmName("isActualNow")`. The decision itself lives in a small extension, `adjustForDefaultTimeZone`, in business utils. It returns the period unchanged when the zone matches, and otherwise picks the current-of-same-type or same-dates path. The retail screens need to call it wherever a saved period is reused. `RetailHashFilterProvider` becomes public for those consumers, probably.

Tests should create periods under one `TimeZone.setDefault`, switch zones, and check the results. A past month should keep its 1st 00:00:00.000 start and last-day 23:59:59.999 end in the new zone. A current quarter or half-year should start on the correct first month and end on the last day of the right month. A day that is current on the day boundary should move to the new local day. An undefined period should keep its wall-clock boundaries.